The close handler is tied to the AI chat screen and calls an unclearly named method, d0, on it. Any other dialog that needs the same close button can't use it. The handler should close whichever dialog it is attached to, by plain dismissal.

Right now ClickHandler holds an AIChatTask and, in both the mode 0 branch and the default branch, calls target.d0(). So every mode does the same thing. Its meaning is unclear from the name, but the handler's job is clearly to close the dialog. Because the field and constructor are typed to AIChatTask, only that class can use it. I'll widen target to androidx DialogFragment and call dismiss() directly. That makes the intent readable and lets any dialog fragment reuse the handler. AIChatTask is probably a DialogFragment, but I still need to confirm that, so existing callers keep compiling. I also need to check whether d0 did anything beyond dismissing before I drop the call.

I'm keeping the switch on mode and the public mode field. Both branches still behave the same, and the comment will now say "close" rather than name d0. Callers that construct ClickHandler with an AIChatTask need no change if it is a DialogFragment subclass. A test should check that clicking with mode 0 and with any other mode each call dismiss exactly once on the given fragment.